In the paged video screen, tapping the video on the page being shown sometimes makes a different page react: its controls toggle instead of the visible player's. Pages that have gone away keep answering the in-app "play" broadcast, so their listeners pile up for as long as the process lives. The page's reported duration also seems to stay at its old value, usually 0, while a video is playing. The visible page should own the player's user events, gone pages should stop listening, and the duration should be read from the player as it is.

Right now initData in PlayVideoFragment calls JZVideoPlayer.setJzUserAction with a new MyStandard. That setter is static, so whichever fragment ran initData last receives user events for every player, and its MyStandard acts on that fragment's own jzvideoplayer. A ViewPager builds the neighbours of the shown page too, so the last one initialised is probably an adjacent page, not the visible one. The same method creates the CART_BROADCAST receiver as a local variable and registers it with the LocalBroadcastManager, and nothing ever unregisters it.

For the user action I could try to pick the right fragment from the activity, but the player sends user events only while it is playing, and the page that starts playback is the page on screen. So the call belongs in the method that starts the video, next to setVideoUrl and startVideo, inside the jzvideoplayer null check. For the receiver I make it a field and unregister it in onDestroyView, since the page's player goes with its view. If initData runs again when the view is rebuilt, the two calls stay paired. I still need to confirm that unregistering a receiver that was never registered is harmless in the support library.

getDuration calls prepare() on the shared media player before getDuration. On a player that is already prepared or playing, prepare() throws IllegalStateException, which is caught, so the cached duration is kept and the real value is never read. Calling prepare() from here is wrong in any case, since the page does not own that player's lifecycle. I drop the prepare() call and read getDuration directly, still catching IllegalStateException for players in a state with no duration. The IOException catch and its import then have no use. The Javadoc should say the old value is kept when the player has no duration, not when prepare throws.

Tests should pin down three things. A blank click on the shown page's player hides that page's layout_bottom. Three pages add three play receivers to the registry, and destroying the activity brings the count back to where it started. getDuration returns the real length of a player that is already prepared, with the shadow set to assert on invalid state calls so a stray prepare() would fail the test.